PzSeekerOld always reads the PZ module configuration from a fixed developer path under /home/user/workspace. On any other machine that file is missing, so this seeker cannot run. The config location should come from the engine's configuration, with that path only as a fallback.

Right now PzSeekerOld builds configPath from a literal absolute path to PZModuleConfig_OF.xml and passes it to FileConfigHolder.getInstance().get. That only works on the workstation where the file sits at that spot. The newer seeker and the other module parts probably take their settings from the engine, so the old seeker is the odd one out. I will read the path from Shark.getInstance().getProperties() under the key PZ_CONF. I keep the old path as the default so existing setups that never set the property behave exactly as before. I am not adding a new config mechanism. I reuse the Shark properties, which only needs the org.enhydra.shark.Shark import.

A test should write a small module config file into a temp directory and set PZ_CONF to it. It then calls PzSeekerOld.getPZ, which finds the configPath in PZ_CONF and still has to return the PZs. It should check that only the PZs matching the requested supplier number come back. If PZ_CONF is blank, the fallback does not apply.